The analytics initializer keeps an ever-growing list of every event passed to start while the service is enabled, but no report is ever sent and nothing reads those events. I want this pointless in-memory recording gone, while init still keeps the config when enabled.

Right now WbaInitializer.start checks WbaSettings.isEnabled and, if the service is enabled, appends an Event holding the id, label, properties and timestamp to a static ArrayList inside a block synchronized on that list. Nothing outside the tests consumes that list, and no report is ever sent from it, so it only grows for the life of the process. I could cap the list or add a clearing hook, but that keeps data nobody reads. Dropping the events field, the Event class and the recording body of start is simpler. I keep start's signature as a no-op with a comment, because callers, probably WbaFacade.start, still route through it. Other uses of events or Event elsewhere in the project still need a look.

The test has to follow. DeviceInfoTest clears WbaInitializer.events in its @After and asserts on recorded event ids and counts, and both uses have to go. What it should still pin down is the config behaviour. While the service is enabled, init succeeds and AppInfo reports the app id and bundle id. Once WbaSettings.setEnabled(false) is called, init returns false. The test should be renamed to match.